The message view holder factory and the message popup rely on bare magic values: the loading row's view type is a raw 201, and the popup background is a raw 0x00000000. Replace these with their named meanings so the code is easier to read and the loading type cannot drift from where it is defined.

In createViewHolder, the loading row is matched with a literal 201, while the other view types also use plain numbers (102, 104, 105). The loading type, though, is probably assigned by ChatVM when it adds the loading item, and ChatVM.LOADING looks like the constant for that. If the two ever differ, the factory would fall through to another view holder and the loading row would render wrong. Using ChatVM.LOADING gives one source of truth. I'm leaving 102, 104 and 105 alone for now, since I haven't confirmed there are matching constants for them. I still need to check that ChatVM.LOADING is reachable here and really equals 201.

The popup's background uses new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value, so behaviour doesn't change, and the comment already says the intent. I may need to add an import for android.graphics.Color if it isn't there. A test should check that the loading view type still produces a LoadingView.